The tutorial offer bar's height observer is built on a generic result handler. It takes untyped results, casts them to a bar type and reads a raw view field. The wanted observer uses the Material Snackbar callback API. It should keep the dialog controller's height in step with the shown bar and reset it to 0 on dismissal, matching the rest of the bar code.

HeightObserver extends ResultHandler and overrides onSuccess and onFailure, each taking an Object. onSuccess casts it to Snackbar, with a comment noting that the cast throws otherwise, and passes snackbar.view.getHeight() to owner.dialogController.setHeight. onFailure sets the height to 0. The task that builds the bar is moving to Snackbar.make, setAction and addCallback. PanelListener2 and TopLevelViewController are also moving to Snackbar.Callback. That means this observer must become a Snackbar.Callback too, or addCallback will not accept it.

So I'll extend Snackbar.Callback and override onShown(Snackbar) and onDismissed(Snackbar, int). The typed parameter removes the cast. The height comes from getView() rather than the field. The dismissal path keeps setting 0 and ignores the event code, so every dismissal reason resets the height. I keep the unused local for parity with PanelListener2. A test should pin two things: after the bar is shown, setHeight receives the bar view's height, and any dismissal sets it to 0.